In the config parsing for labels and icons, the key iterator is stored in a local named `it`. That name shadows Kotlin's implicit lambda parameter, which trips linters and confuses readers. Rename it to something clear without changing parsing behaviour.

Right now both the labels and the icons blocks call `keys()` on their JSON object and keep the iterator in a local called `it`. They then loop while the iterator has more keys and the map holds fewer than MAX_ENTRIES entries. In Kotlin, `it` is the conventional implicit parameter of single-argument lambdas. Declaring a val with that name reads as if we are inside a lambda, and if someone later adds a lambda in that scope, the shadowing gets ambiguous. Renaming it to `keys` says what the value is. I could switch to a `forEach` or `asSequence` over the keys, but that would change control flow: the early `continue` and the size cap would need rework. A plain rename keeps the loop, the trimming, the MAX_ID and MAX_ICON_B64 checks, and the entry cap all as they are.

This is purely mechanical. The two loops should behave exactly as before, including stopping at MAX_ENTRIES and skipping over-long ids. Existing parsing tests should pass unchanged. If a test already pins the entry cap and the skipping of invalid entries, that covers it. Other files changing alongside this probably get a similar cleanup, and those still need a look.